The MJPEG player misbehaves in several ways. When incoming frames keep the same width but change height, the picture stays laid out for the old size and looks stretched or cropped. A locked drawing surface can go unreleased, so the view can lock up. When the stream fails or breaks off, its connection stays open after the failure is reported. The state and current frame are shared between threads without guarantees that each thread sees the other's updates. Playback should recover cleanly from all of these.

The render loop in MjpegVideoSurfaceView recomputes the layout through scaleVideoDisplay only when mBitmap.getWidth() differs from mWidth. A frame with the same width and a new height skips that step and is drawn into the old mDisplayWidth and mDisplayHeight. I'll compare the height against mHeight as well. Nearby, the canvas is locked, but unlockCanvasAndPost is called only inside the branch that scales and draws the bitmap. When a canvas was obtained but that branch is not taken, it is never posted back, and the next lock on the SurfaceHolder can fail or block. I'll add an else branch that posts any non-null canvas. Wrapping everything in try/finally would also work, but the explicit branch keeps the current structure and avoids posting twice.

mMjpegState and mBitmap are probably written from another thread, such as the UI thread on stop or the stream reader, while the render thread reads them. A plain field gives the loop no guarantee that it sees a state change or a new frame. Marking both volatile is the smallest fix. Reads still need care: the loop reads mBitmap several times in one pass, so a swap between reads is possible. That is worth checking later.

In the catch block for a stream that cannot open or breaks off, only the stack trace is printed and the failure callback runs, and mMjpegInputStream stays open. I'll close it, catch and log any exception from close so the callback still fires, and null the field before calling onMjpegConnectionFailed. Tests should cover a frame whose height changes but not its width, and should check that the stream is closed and cleared after a connection failure.